The generated-style binding classes, including the date picker form binding, look up every child view through a helper whose name is unclear, `k6.a_2.a`. Nobody reading these classes can tell what that call promises: whether it searches nested children, or whether it returns null or throws when a view is missing. Maintaining them is guesswork. These lookups should go through the standard AndroidX view binding child lookup instead. Nothing about `bind` should change for callers: the same views are found, in the same order, and the same id is named when a view is missing.

Today `bind` in this date picker form binding is a deep ladder of nested `if` checks. Before each lookup it sets `id` to the next resource id, starting at `auto_complete_field` and continuing through `form_button`, `date_picker`, the date, amount and note inputs, `step_include`, `form_image`, `input_layout`, three labels and `form_divider`. Each view comes from `k6.a_2.a(rootView, id)`, and all but `step_include` and the divider are cast to their widget type. Because `id` always holds the last id tried, the failure path can name the first missing view. `step_include` is fetched as a plain `View` and passed to `IncludeFooterBinding.bind` right away, before `form_image` is checked. The divider stays an uncast `View`. The root is cast only after every child is found.

The problem is the lookup call itself. `k6.a_2.a` says nothing about what it does, and the same call appears in `FormBinding`, `IncludedStepBinding` and `GridLabelsBinding`, which are moving to `ViewBindings.findChildViewById` as well. The AndroidX helper has a documented contract: it searches the root's descendants for the id and returns null when there is none. That matches how the null checks here treat a missing view. I still need to confirm that `a_2.a` behaves the same way, returning null rather than throwing and searching nested children as well as direct ones. If it does, the swap changes nothing at runtime.

I am swapping only the call and leaving the structure as it is. `GridLabelsBinding` uses a labelled block with early `break`s, and I could reshape this method to match. But the order of checks is exactly what decides which id gets reported, and so does the point where `IncludeFooterBinding.bind` runs. Rewriting the control flow would risk moving either one. The explicit casts stay too, so a layout holding a different widget under `date_picker` still fails with a `ClassCastException`, as the comment says.

For the reference style I will write the fully qualified `androidx.viewbinding.ViewBindings`, matching `IncludedStepBinding` and `GridLabelsBinding`. `FormBinding` imports the class instead. Either works, and keeping this file consistent with how it already referred to `k6.a_2` keeps the change small and avoids import churn. The project must already depend on the viewbinding artifact; that probably holds, since the sibling files compile against it, but the build configuration still needs a look.

Beyond these binding classes, I should search for any remaining callers of `k6.a_2`. If none are left, that class may be removable, which needs checking before deleting it. The files not covered here likely follow the same pattern and get the same substitution.

A test should pin down the behaviour that must not move:
- A complete layout binds successfully.
- Removing any single view makes the failure name that view's resource name; with `amount_input` present and `note_input` absent, the message names `note_input`.
- With several views missing, only the earliest in the sequence is named.
- An exception thrown by `IncludeFooterBinding.bind` surfaces even when `form_image` is also missing.
- A wrong widget type under `date_picker` still raises `ClassCastException`.
- Changing the divider's widget type does not break `bind`.
- A root that is not a `LinearLayout` still fails only after all children are found.